The screens that pass places around (planner, new-place form, place chooser, place map, saved-places list) each spell the intent extra keys as hand-typed strings. Some already disagree with the keys the receiving screen reads, so a request such as hiding saved places from the new-place form can quietly be ignored. Every sender and receiver should agree on the same keys, so a typo or rename cannot break the hand-off.

In this fragment, onCreate already reads the initial place through INIT_PLACE, but the marker type, follow-location, stands-selectable and nav-auto-start flags are read with fully qualified literals like "cz.ixroza.cycleplanner.ui.PlaceMapActivity.FOLLOW_LOCATION". The OK handler returns the result under the literal "chosenPlace". Callers do the same: PlannerFragment and NewPlaceFragment put "initPlace", and NewPlaceFragment puts "listSaved" while PlaceChooserFragment reads HIDE_SAVED. Whether those pairs match depends on what the constants happen to hold, which probably isn't "listSaved". That hidden coupling is the real cause.

I want one name per key, owned by the screen that reads it: INIT_PLACE on PlaceMapFragment, MARKER_TYPE on Pin, the flags on PlaceMapActivity, and a chosen-place key plus HIDE_SAVED on PlaceChooserFragment. The result key I still need to add there. The value of the chosen-place key should be "chosenPlace", and the PlaceMapActivity flags probably should keep their current qualified strings, so anything still using a literal keeps working. I still need to check that those PlaceMapActivity constants exist with those values. Every put and get site has to move together: this fragment, PlacesOneRowAdapter, PlannerFragment's four onActivityResult branches and two launchers, NewPlaceFragment, and PlaceChooserFragment's forwarding to the map. Defaults stay as they are: 4 for marker type here, 0 when the chooser forwards an absent type. A test should launch the chooser from the new-place form and check that saved places are hidden. It should also check that a place picked on the map reaches the planner.